The withdraw screen cannot show which bank account the user has on file. It also cannot tell whether one exists, or signal that a withdrawal went through. The view model should derive this from the loaded master data and expose it, so the screen can show the bank, toggle add/remove, and react to a successful submit.

Right now WithdrawViewModel loads master data through loadMasterData, which always posts LoadState.LOADING. Nothing turns the banks in that data into state the screen can bind to. The binding has the bank text field, a status icon, and add and remove bank rows, but the view model gives them nothing to drive them. I want to subscribe to masterData once, in init, rather than push values from inside loadMasterData. That way every emission, whether refresh or first load, updates the bank state in one place. I'll hold it in relays made by ButtonTextHelper: a string for the bank label, a boolean defaulting to false for whether a bank exists, and an event for withdraw success.

On edge cases, banks may be null or empty, and then firstOrNull gives null. In that case the flag is false and the label is empty. If bankName or bankAccNo is missing, listOfNotNull drops it, so I don't get a stray " - ". Only the first bank is used. The submit path still needs a look so it fires withdrawSuccessEvent, and the screen still has to observe these. A test should pin the label format, the empty case, and the flag following each masterData emission.